The QR transformation layer is being reworked: the component that turns scanned QR strings into models is becoming a router, with a renamed entry point on it and on the welcome URL transformer. TransformingQrCodeParser must follow so the module still builds and parsing behaves as before.

TransformingQrCodeParser takes a QrCodeTransformer and calls transform on it inside parse. Any ServerDataException becomes null, so callers get null for input that cannot be understood. The transformer type is being replaced by QrCodeRouter, and its method is now convert. CompositeQrCodeParser and QRBottomSheetViewModel are moving to convert too, including the WelcomeQrCodeUrlTransformer call sites. This parser would stop compiling if left alone. The fix is to change the constructor parameter's type and the one call. I keep the field named qrCodeTransformer so the rest of the class, and its doc comment about the transformer, stay as they are. Renaming the field would add churn and fix nothing.

The ServerDataException catch stays exactly as it is. I am assuming the router still throws that exception for bad input. I haven't confirmed that yet, so I need to check it before relying on the null behaviour. Whatever wires this parser up, probably through dependency injection, will also need to supply the router instead of the old type. A test should pin down two cases: parse returns the router's model for a valid string, and it returns null when convert throws ServerDataException.